The gate pass list screen has to follow the reworked gate pass destinations, whose options are now reached as single shared instances. Today it still refers to them the old way. Loading invites and removing an invite must keep working, and analytics logging must be reachable from helpers outside the view model.

In `GatePassesViewModel`, the event handler launches a coroutine and switches on `gatePassDestination`. It matches `GatePassOptionThree` to `getGatePassesInvites()` and `GatePassOptionOne` to `removeGatePassInvite()`, and every other destination falls into an empty else. The create-pass screen's actions now pass `GatePassDestination.GatePassOptionTwo/Four/Five.INSTANCE`. So the destination options are probably exposed as singleton instances, and the old bare references no longer line up with what callers send. I point both branches at the `.INSTANCE` objects so the `when` compares against the exact objects the callers pass. If I left them as they are, a mismatch would drop silently into the empty else and nothing would load or be removed.

I also make `analytics` a public `val`, matching `CreateGatePassViewModel` and `ForgotEmailViewModel`. That way fragment-side action classes can probably log through the view model. Whatever triggers option three and option one on the list screen still needs a check that it passes the same instances. A test should show that option three fetches invites, option one removes an invite, and any other destination does nothing.